The search language settings screen still depends on the old content library: it reads the available languages through the MC search-language, database-manager and application classes, and it casts its host to the MC main activity. It also reads and writes the stored language code through FMSDate, which is not where preference storage belongs. Since the app is moving to its own dmp packages, this screen should use those classes for the same jobs and keep its behaviour exactly as it is. It should list the same languages, default to "en" when nothing is stored, and save the user's choice under the same key.

Right now the fragment's constructor builds its language list by calling MCSearchLanguage.searchLanguages with the database manager it gets from MCSQLiteDatabaseManager for MCApplication's default content id. It then reads "kSearchLanguageCode" through FMSDate.preferenceString and falls back to "en" if that is empty. When the view is set up, it casts getActivity() to MCMainActivity and builds one DMXSettingsRadioCell per language. It marks the cell whose code matches the stored one, and selectionDidChange writes the new code back through FMSDate.setPreferenceString inside a try/catch that logs failures.

The problem is that the MC types come from the moblcontent packages, which the app is replacing with com.syvirex.dmp equivalents. The other settings and home-feed classes are moving over to DMPApplication, DMPSQLiteDatabaseManager, DMPSearchLanguage, DMPMainActivity and FMSPreferences in the same pass. This fragment has to match them, or it will keep the old library alive and may not line up with the rest of the app.

The swap is mostly one for one. DMPApplication.getInstance().getDefaultContentId() feeds DMPSQLiteDatabaseManager.getInstanceForContentId, and DMPSearchLanguage.searchLanguages takes that result. The casts on the list items and on the activity change to DMPSearchLanguage and DMPMainActivity. For preferences I am choosing FMSPreferences with FMSPreferences.DEFAULT_PREFERENCES_NAME and the unchanged "kSearchLanguageCode" key, not a dedicated preferences file. The point is that a code users saved before stays readable, but I still need to confirm that DEFAULT_PREFERENCES_NAME names the same store FMSDate used before. If it does not, existing users would silently drop back to "en". I also drop the needless cast of the cell to DMXSettingsCell before setText, because setText can be called on the cell directly. The FMSDate import goes, and nothing else in the file depends on it.

The edge cases stay as they are. An empty or missing stored code still becomes "en", and selectedButton still starts at 0, so the first row is chosen when no language matches. Exceptions in selectionDidChange are still caught and logged with FMSLog. The languages list is still a raw ArrayList, so the casts remain. I should check that DMPSearchLanguage still exposes public name and code fields, and that getInstanceForContentId has the same signature. The constructor still does the database lookup, so DMPApplication has to be initialised before the fragment is created, as before. Any other screens that read "kSearchLanguageCode", probably the search code, need to use the same FMSPreferences store.

A test should check three things. A value saved under "kSearchLanguageCode" in the default preferences selects the matching radio row. An empty store shows "en" as the chosen code. Calling selectionDidChange(i) stores the code of the i-th DMPSearchLanguage under that key, where the search code can read it back.